Building form field definitions in code is tedious. Every setter on the form field definition class returns nothing, so a field needs a separate statement for each property: title, control, style, weight, required flag, length limit, reference class, item identifier and so on. We want the setters used most when defining fields programmatically to be chainable on the same instance, so a field can be described in a single expression. Setting the item identifier should also keep the form-field type while chaining. Code that calls these setters as plain statements today should keep working.

Right now every setter in FORMSFormFieldDefinitionImpl has the form "public void setX(...) { this.x = x; }". Building a field therefore means many consecutive statements on the same variable. Only a subset of the properties matters when building fields in code: allowed values, control, custom field data type, hide label, max length, reference class and class path, render-intents-before-control, reuse row, separator title and width, style, title, weight and isRequired. Those are the ones I want to make chainable. The rest, such as the conditional expressions, min length and row span, can stay void.

For each of those setters I will keep the assignment as it is, change the return type to FORMSFormFieldDefinitionImpl, and return this. Returning the concrete class, rather than some generic builder type, means the whole chain keeps access to the form-specific setters. The alternative the code suggests is a separate builder class. That would duplicate every field and drift from the generated-looking accessor layout, so returning this from the existing setters is simpler.

The item identifier is inherited and needs separate handling. Its contract lives in IBASEObject and BASEObjectImpl. I am changing the interface to return IBASEObject and the base implementation to return BASEObjectImpl. On its own, calling it on a form field would return the base type and stop the chain. So in this class I override setItemIdentifier with a covariant return of FORMSFormFieldDefinitionImpl. The override delegates to super.setItemIdentifier and then returns this, so the field itself is still stored only in the base class. Any intermediate class between BASEObjectImpl and BASEObjectMLWithWorkflowImpl that overrides setItemIdentifier would now clash with a void return, so that chain still needs a look.

Java does not accept a void method overriding or implementing a non-void one, or the reverse. If IFORMSFormFieldDefinition, or any interface it extends, declares these setters with void, the class will not compile. Those declarations probably need to change in step, returning the interface type so the implementation's narrower return stays covariant. Other implementations of these interfaces, and any subclass of FORMSFormFieldDefinitionImpl that overrides one of these setters, must follow the same pattern. Existing callers that ignore the return value compile unchanged. Callers already compiled against the void signature need recompiling, because the method descriptor changes.

Anything that binds properties by reflection also needs a check. Strict JavaBeans introspection only recognises void setters, so tooling that relies on java.beans could stop seeing these properties. Whatever serializer maps these objects to and from JSON probably tolerates setters that return a value, but I want to confirm that before relying on it. The getters are untouched, so reading is unaffected.

A test should build a field in one chained expression: item identifier, title, control, style, weight, required flag, max length, ref class and path, separator title and width, hide label, reuse row, render-intents flag, custom field data type and allowed values. It should then assert that each getter returns what was set and that every call returned the same instance. It should check that setItemIdentifier's result can be used directly as FORMSFormFieldDefinitionImpl, and that getItemIdentifier reflects the value stored through the base class. A round trip through the project's serializer would confirm that deserialization still populates these properties.